The social form's page builders read each page's action button under the name `button`. FormPageBinding only offers it as `buttonForm`, so those builders cannot use the binding as it stands. Each page's button should be reachable under both names, and it must stay the same view.

FormPageBinding holds a page's root, its MaterialButton as `buttonForm`, the fields LinearLayout and the title TextView. The social form screen's binding is being built from five FormPageBindings, and its page builders probably reach the button as `page.button`. Renaming `buttonForm` would break every existing caller of that field, and the full set of callers still needs a look. So I'll add a second final field, `button`, and assign it the same reference in the constructor.

Because both fields are final and point to the same object, they cannot drift apart. Any listener, text or enabled state set through one name shows up through the other. The static bind method and the layout need no change, since the constructor signature stays the same. A test should bind a page and check that `button` and `buttonForm` are the identical instance, and that neither is null.